LocationDialogFragment no longer compiles against the reorganised UI helpers and the updated place model. Its location-name and button-styling helpers now live in the app's UI package with different signatures. The place model's coordinate fields have also been renamed. The dialog needs to build again while keeping its current behaviour of selecting and clearing a location.

The fragment imports getLocationName and styleOutlinedButton from the old ui package. When a place is selected, it calls getLocationName(this, lat, lng). It then copies the PlaceDataModel with placeName, placeId, placeLat and placeLng. When the selection is cleared, it nulls those same four fields. The helpers now come from app.ui, as the sibling fragments that import app.ui.getLocationName and app.ui.styleOutlinedButton show. PlaceDataModel probably exposes latitude and longitude now in place of placeLat and placeLng. The new getLocationName seems not to take the fragment as its first argument, so I'll call it with just the coordinates. I should still check how it gets a context, since it probably has to be an extension on Fragment or something similar.

I'll keep the named-argument copy and not switch to a positional one. That way only the location fields change and the other PlaceDataModel fields are kept, as the comment says. The forced place.latLng!! stays as it is. A test should check two things. First, selecting a place sets the name, id, latitude and longitude and leaves the other fields alone. Second, clearing sets all four to null.